When a second push notification arrives, the app should show one combined notification: its title should give the total count, its expanded text should list both messages, and the launcher badge should show two. Today the second push probably starts counting afresh, so earlier messages and the count are lost.

The existing test checks only the first push: the text is "Diskon baru", the stored BADGE_COUNT is 1, and the badge is 1. Each push probably reaches a new instance of GCMNotificationIntentService. If the service keeps its count or message list in instance fields, that state resets with every push. Only what lives outside the instance, such as in TinyDB, survives from one push to the next. So the service has to read the stored count, and probably the earlier messages too, build on them, and write them back. Keeping the state in instance fields would not work. I still need to check where the messages are kept.

The test should send a second push, "Diskon lagi". The notification under notifyID should then have the title "2 Pemberitahuan". Its big text should be "#Diskon baru\n#Diskon lagi": each message gets a "#" prefix, the messages appear in order, and they are joined by newlines. The last badge should be 2.